Two editor bugs. The text screen accepts a text size of zero, which draws nothing, and should warn "Please choose a text size" and stay open instead. After saving, the editor's "please wait." dialog stays up, so pressing back from the share screen returns to a blocked editor.

Today TextActivity's done handler only refuses empty text. With the size seek bar at 0 the preview's text size is 0, and the code hands that on as a pixel size for drawing. The other case is saveEditedImage in Editor_activity. It puts up a static progressDialog that nothing dismisses, so the editor is still covered by it after the user comes back from Share_Activity. The fix is for TextActivity to reject a zero size with its own toast before reading the text. The dialog should be dismissed where the save lands, in Share_Activity.onCreate, with a null check since that screen may open without a save.

In the editor screen tests I will set the seek bar to 0, click done, and assert the toast text and that the activity is not finishing. Then I move on to size 60. After building Share_Activity from the save intent, I call onBackPressed and assert progressDialog is no longer showing.